Across the HUD code and its helpers, nullness is marked with annotations whose names, such as org.b.a.b and org.b.a.c, are unclear. They do not say what they mean, so readers cannot tell which fields, parameters and returns may be null. IDEs and static analysis do not treat them as nullness hints either. We want the standard JetBrains nullness annotations, NotNull and Nullable, used in place of the unclear ones wherever they appear. The nullness contracts should stay exactly as they are, and runtime behaviour should not change.

The table HUD class marks a set of fields, constructor parameters, method parameters and return values with annotations named org.b.a.b and org.b.a.c. The fields include tableSource, tableKey, tableState and seatRotation. The parameters include the arguments to both private constructors, isUnsupportedGameType, setTableState and setRotation. The returns include forTable, getEffectiveTableKey and findSeatPanel. The same pair of names appears in PokerRoomWindow, SiteNameExtractor, OSProcess and a second TableHud. In PokerRoomWindow the short form is imported, so it reads as a bare @b. The names say nothing, and tooling does not recognise them as nullness markers. The contracts are real, but nobody can read them.

First I need to settle what each name means, and the code gives consistent evidence. The name org.b.a.b sits on fields that start non-null, such as tableState = new TableHudSummaries() and seatRotation = PreferredSeat.NONE. It also sits on setTableState, whose body calls Objects.requireNonNull on its argument. The name org.b.a.c sits on findSeatPanel, which searches seatPanels and can come back empty. It sits on OSProcess.findByExecutableName, whose comment says it returns the first match or null. And it sits on the handHistory parameter of SiteNameExtractor.extractRoomName, which is explicitly checked against null. So org.b.a.b means not-null and org.b.a.c means nullable. I map them to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable.

I could delete the annotations outright, or define a local pair with clearer names. Deleting them throws away contracts the code already states and that IDE inspections could use. A home-grown pair would need its own setup before any inspection recognised it. The JetBrains annotations are widely understood and recognised by common IDE inspections, and they need no extra code. In each file I add explicit imports and use the simple names. That keeps declarations short, which matters on the long constructor signatures.

These annotations are retained only in class files, not at runtime, so nothing about behaviour should move. setTableState still calls Objects.requireNonNull, and PokerRoomWindow still calls Objects.requireNonNull on windowTitle. No null check appears or disappears, and no signature changes apart from its annotations. I have to be exact about direction: swapping a NotNull for a Nullable by mistake would invert a contract silently and mislead every caller. In PokerRoomWindow I also change the import line itself, because the bare @b only resolves through that import.

Beyond the files I am editing, the build must provide org.jetbrains.annotations. Whether that dependency is already declared, and in what scope, still needs a look. Any other file that uses the old names has to be converted in the same pass. Otherwise the old annotation types stay referenced while the intent is to move everything over. I will search the whole project for org.b.a and for bare @b or @c with a matching import. After that, probably nothing should depend on the old annotation types. Whether they can be dropped from the build still needs checking.

There is no logic to unit-test, so the meaningful check is that the project compiles with the new dependency and that no reference to org.b.a remains anywhere. An IDE inspection pass is also worth running to confirm the new annotations are picked up. A useful sign is a warning wherever findSeatPanel's or findByExecutableName's result is dereferenced without a null check. Existing tests around TableHud, PokerRoomWindow and OSProcess should pass unchanged, which confirms behaviour is untouched.